The activities still put explicit casts on the results of findViewById, such as (RecyclerView) and (RelativeLayout), and static analysis flags these as redundant. The cleanup should drop the casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In MMAPPSJackpot the Dashboard setup gets the recycler_view and progress views through findViewById and casts each result by hand to RecyclerView and RelativeLayout. With a current compileSdk, findViewById is generic: it returns T extends View, inferred from the target type. That makes the casts redundant noise that lint flags, and the same pattern probably runs through MMAPPSHistory, MMAPPSChart, MMAPPSStarline, MMAPPSBank, MMAPPSMain_Screen and the other activities.

I will just delete the casts and let inference fill in the type. That is simpler than adding generic type arguments by hand or turning on view binding, which would be a much bigger change. Runtime behaviour stays the same. If the layout holds a different view type under an id, the failure is still a ClassCastException at the assignment, because inference inserts the same checkcast. A missing view still gives null, just as it does now. No new test is needed. A build, plus a smoke run of the Dashboard screen where the grid still loads and the progress overlay toggles, is enough.